Looking up payback drafts by creation date can be wrong at the edges of the day: the upper bound is the last nanosecond of the day, which the database may not store exactly. A date query should return exactly the drafts created on that calendar day.

Right now findPaybackDraftByCreatedDate calls findByCreatedAtBetweenOrderById with createdDate.atStartOfDay() and createdDate.atTime(LocalTime.MAX). Between is inclusive on both ends. LocalTime.MAX carries nanosecond precision, which is finer than a Postgres timestamp probably keeps. Once bound, that value may be rounded up to midnight of the next day, and then a draft stamped exactly at the next day's 00:00 would be counted as well. I'd rather not depend on how the driver truncates. A half-open range avoids the problem: greater-than-or-equal the start of the day and strictly less than createdDate.plusDays(1).atStartOfDay(). That needs no special end-of-day value at all.

I keep this as a derived query and rename the data repository method to findByCreatedAtGreaterThanEqualAndCreatedAtLessThanOrderById. The ordering by id stays as it is. The adapter no longer needs the LocalTime import. Any caller or test that mocks the old repository method needs updating. A test should pin down three cases: a draft at exactly the day's start is included, a draft at 23:59:59.999999 is included, and one at the next midnight is excluded.